The favorites test for saving and unsaving an article is unreliable. It taps "Salva" or "Rimuovi dai salvati" as soon as the button appears. The article's text, and whether the article is saved, only arrive later with the server's answer, so the tap can happen too early. The test should wait until the article has really loaded before it taps. Then it checks the save and unsave flow itself and not a race with the network.

Right now FavoritesTest opens the roast article through a deep link and waits only for "Salva" to show before tapping it. Later it opens the article from the favorites list and waits only for "Rimuovi dai salvati" before tapping that. The server's answer carries both the article body and its saved state, and the save action probably waits on that answer. So the button can be visible before the action is ready, and the tap can be dropped or misread. The button label alone is not a sign that loading is done. What is a sign is the body text, "Legate la carne e rosolatela su tutti i lati.", which comes in the same answer.

So each wait will also require shows(main, text) before the tap, on both the first open and the reopen from the list. I would rather not add sleeps or reach into the activity's loading state, because text the user can see is what the test should watch. One catch is that shows probably only finds views that are on screen, and the body may sit below the fold. To avoid that, the class will run under @Config(qualifiers = "h2000dp") so the text fits without scrolling. The waits after each save or unsave tap stay as they are, since the label changes only after the action completes.